DialogActionClickListener's constructor says its first argument is a View.OnCreateContextMenuListener, but callers pass either a HomeVideoFragment or a Dialog. The parameter names "listener" and "data" and the click parameter "p0" hide what the class actually receives. The signature and names should honestly reflect the two argument shapes without changing behaviour.

The class switches on type. For type 0 it casts the first argument to HomeVideoFragment and the second to Ref.ObjectRef<BaseDialog?>, shows the reward ad, dismisses the dialog and cancels countDownTimer. For every other type it casts the first to Dialog? and the second to VipFragment2, dismisses and calls exitPage. The first parameter is declared View.OnCreateContextMenuListener?, which names neither real shape and only compiles because both casts happen at runtime. A Dialog is such a listener, but the declared type still misleads callers.

I could split this into two sealed subtypes or two classes, but that means touching every call site. Since the KDoc already documents the per-type contract, I'll keep one class, widen the first parameter to Any?, and rename the pair to first and second, with p0 becoming v. The casts and nullability stay as they are, so behaviour is identical, including a null Dialog being tolerated in the else branch. Call sites still need a look to confirm they compile against Any?. A test should check both branches still dismiss and trigger the ad or exit.